The member screens have no coverage for what happens when the server fails. This covers the enterprise screens (vip info, vip situation, vip user info with its quit confirmation) and the customer-service entry points on the home and goods-detail screens. An HTTP error with no body, or no connection at all, should leave each screen as it was. When there is no connection, the user should see the usual "网络开小差啦..." notice. No screen should crash, close itself, or act on data it never got.

The member tests today only follow happy paths. M1–M3 load the enterprise screens against a working server, and the customer-service flow ends once RongIM's chat target is "kefu01". I want both paths run again with the harness's breakServer, in both modes. I take breakServer(true) to mean the server answers with an HTTP error and no body, and breakServer(false) to mean there is no connection. On an error reply the screens probably read getData() from a null body, so they may crash, or they may act as if quitting the enterprise worked. I need to check each callback and make a null or failed body fall into the failure branch rather than the success one. Other test files get the same treatment, so the fix probably reaches the shared callback code and not just these screens.

The test for M1–M3 logs in as 13800000002, breaks the server, and starts all three activities. It then taps quit_tv, confirms "确认", settles, and asserts that the user-info screen is not finishing. For customer service, a dropped connection and a tap on msg_layout must show the "网络开小差啦..." toast. With an HTTP error, a tap on service_Tv must not register "kefu02" in RongIM, and the test settles afterwards so that a late crash would still surface.